The new-user processing dialog does not line up with its view binding. The dialog code drives the progress bar as `pbmRound` and expects a `pagView` for the PAG animation. The binding for that layout only offers `customProgressBar` and `viewPag`, so the dialog cannot use them as written.

The binding should expose the progress bar and PAG view under the names the dialog uses. The layout IDs and inflate/bind behaviour should stay as they are. This matters because the dialog shows a roughly five-second 1–100% progress run to new users and then dismisses itself.

The binding class holds a `SplashHorizontalProgressBar` field named `customProgressBar` and a `PAGView` field named `viewPag`. `bind` finds them by `R.id.custom_progress_bar` and `R.id.view_pag`, with `break missingId` if either is null, then builds the binding around a `ConstraintLayout` root. The dialog's `initProcess` and `updateProgress` refer to `binding.pbmRound`, which does not exist on this class, so the dialog cannot reach the progress bar.

I could instead point the dialog at `customProgressBar`, or rename the layout IDs so the generated names change. I prefer renaming only the binding fields, the constructor parameters and the local variables in `bind` to `pbmRound` and `pagView`. The lookups stay on the same resource IDs, so nothing in the layout or resource names has to move. The null checks, the `missingId` fallback and the `ClassCastException` path for a non-`ConstraintLayout` root stay exactly as they are. Keeping the constructor argument order identical avoids mixing up the progress bar and PAG view at the call site.

Along with this, the dialog switches from Kotlin property syntax to calling `setMax(100)` and `setProgress(progress)` on the bar. That is probably because `SplashHorizontalProgressBar` lacks a matching getter/setter pair that Kotlin would treat as a property. I still need to check that class. Any other code still using `customProgressBar` or `viewPag` on this binding also needs updating, and I still need to look for it.

A test should inflate the dialog layout and confirm that `pbmRound` and `pagView` are non-null and are the views behind `custom_progress_bar` and `view_pag`. It should also check that progress reaches 100 with the "已完成" label, and that the dialog dismisses and fires `onDismissCallback` once, on the last tick.